The widget row content code calls `rowScope.a()` for the flexible spacer between the image and the text block. That name is unclear and does not say what it does. These spacers should use the real Glance row-scope weight call, so the widget rows read clearly and compile against the library's actual API.

In LastSeenRowContent, the row draws an image with padding of 10. A Spacer then fills the space in between, and a text column with end padding of 6 comes last. The Spacer's modifier comes from `rowScope.a()`, which is probably meant to be the weighted modifier that lets the spacer take up the leftover width. The name hides that. I am switching it to `rowScope.defaultWeight()`, the named call in Glance's RowScope. I am not writing the weight another way, because the spacer only needs to grow into the free space.

The same `a()` call shows up in LastSeenEmptyContent, AyahRow and RefreshRowContent (there as `row.a()`), so I am changing all of them together. That keeps them consistent and avoids leaving one unresolved call behind. The padding values and the composable lambdas stay as they are. A check should confirm that the image stays at the start, the text block is pushed to the end, and the row still takes up its full width.